On the call-to-action screen, the rows in the list of actions show only their icon, title and description. Nothing tells the user which action is currently chosen. The saved action is not marked when the page opens, and tapping another row gives no visible feedback. Each row should appear marked (activated) while its item is the selected one. The mark should move as soon as the selection changes. The secondary list should mark its own choice. Without this, users cannot tell what they are about to save.

Right now the row binding for a CTAItemsModel is built with zero observed local fields. It has two dirty flags: 0x1 for the model and 0x2 for invalidate-all. executeBindings sets the icon, title and description whenever either flag is set, and that is all it does. The model already carries a `selected` field, an `ObservableField<Boolean>`. The fragment reads it with `it.selected.get() == true` to find the chosen main and secondary actions. The row never looks at that field, so the list cannot show a choice.

I want each row's root view to follow that flag through its activated state. A background or selector keyed on state_activated can then draw the mark. I could instead set the state by hand in the adapter's click handler, or rebind the whole list after every tap. Both are fragile with recycling, and neither would catch selection changes made elsewhere. Binding to the observable keeps every row correct, whether it is freshly bound or recycled, and it updates in place when `selected` is set on any item.

To do that, the binding needs one observed local field, so the super constructor count goes from 0 to 1. The flags shift. 0x1 becomes model.selected, 0x2 the model and 0x4 invalidate-all. setModel and invalidateAll must use the new bits. onFieldChange handles local field 0 by marking 0x1 dirty and returning true when the field id is `BR._all`; for any other id it returns false. In executeBindings, the selected branch runs under the full 0x7 mask. That way the registration is redone whenever the model is replaced, on a full invalidate, or when the flag itself changes. That branch reads `model.getSelected()`, calls `updateRegistration(0, …)`, unboxes the value with `safeUnbox`, and sets activated on the root. The text and icon branch narrows to 0x6, so a plain selection toggle does not reset the text.

A few edge cases matter. A null model gives a null observable, so `updateRegistration` with null drops any old listener and the row shows not activated. A null value inside the field unboxes to false. Swapping the model on a recycled row moves the listener to the new item's field instead of leaving it on the old one.

The matching layout probably needs the `activated` expression and a state-aware background, and that still needs a look. On the fragment side, the list is currently cleared and refilled in place, so LiveData observers never fire. It should instead get a fresh ObservableArrayList per page, so the binding sees the new rows and binds them, including their selected flags.

A test should open the call-to-action editor and feed the preview's CTA data. It should then check each row's title against `isActivated`: the saved booking action marked, the others not. After tapping the third row, only that row should be activated. After continuing and saving, the payment should be stored as the main action. The secondary list should come up marking its own saved choice. Taps should go through real laid-out, visible views, so a hidden button cannot pass the test.